The folder-scan code names its events and entry points after things they don't do. The method fragments call to remove selected folders is named as if it scans them. The signal that closes the delete dialog in the file list is called a scan start. The others have vague names like "started", "items", "end items" and "ended". Anyone wiring up a screen has to trace message codes to learn which callback means what. Every method, callback and task should be named for what it actually does. Behaviour must stay exactly as it is.

Today ScanHandler routes its message codes to FileScanner helpers whose names hide their meaning. Code 259 goes to notifyStarted, which calls onStarted. Code 256 goes to replaceItems, which calls onItems. Code 257 goes to publishItems, which calls onEndItems. Code 261 goes to notifyEnded, which calls onEnded. Code 262 goes to notifyDirectoryChanged, which calls onScanStarted. Code 260 goes to publishDirectories, which calls onFoldersFound. Worst of all, scanFolders queues ScanFoldersTask, and that task passes each folder that still exists as a directory to FileUtil.deleteRecursive and then posts 261. So onEnded really means "folders deleted". LocalFolderFragment uses onScanStarted only to dismiss its delete dialog, so that event means "files deleted". onFoldersFound delivers a file listing. The problem is purely names: readers can't tell deletion from scanning.

I'll rename everything end to end so each layer tells the same story. On the scanner side that means notifyDiskScanDone, publishSavedFolders, publishMediaFolders, notifyFoldersDeleted, notifyFilesDeleted, publishFiles and deleteFolders. The task class becomes DeleteFoldersTask. The ScanCallback methods become onDiskScanDone, onSavedFolders, onMediaFolders, onFoldersUpdated and onFoldersDeleted. The ScanListener methods become onFilesDeleted and onFilesListed. I'm keeping the numeric message codes and every method body untouched. Changing codes or merging the two list-replacing helpers would mix a behaviour change into a rename. The doc comment that pairs those two helpers only needs the new names.

Every caller and implementer has to follow. That means the ScanHandler switch, both fragments, their comments, and the moved task file. Other implementers of ScanCallback or ScanListener probably exist and still need a look. One edge case must survive: DeleteFoldersTask posts nothing for null or empty input. That is why deleteSelected calls onFoldersDeleted itself when there is nothing to delete. A test should pin down that each code 256–262 reaches the matching renamed callback with its payload. It should also check that deleteFolders with an empty list fires no callback.